The job that checks out and replays a branch's commits is tied to the reset-commit action, so the rebase-to-head action (RebaseToHeadAction2) cannot start it. The job should be owned and started by that action. It should queue the operation through that action's repository, label it with that action's title, and hand that action's state listener to the submodule update.

Today ResetCommitJob keeps a ResetCommitAction as its owner. It builds a CheckoutOperation with commitRef, ref, a true flag, details, noCommit and false, then passes owner.commitFilter in the seventh slot. It wraps a PrefixFilter around owner.getLabel() and queues the operation through owner.services.getTaskQueue(). In CheckoutOperation's constructor, the seventh parameter is the RepositoryState4 listener handed to SubmoduleUpdater. Because the job passes true for updateSubmodules, that listener is actually used. RebaseToHeadAction2 does not expose the same members. It offers context, getTitle() and repository.getOperationFilter(), so the owner type and all three uses have to move together.

I'll change the field and the constructor parameter to RebaseToHeadAction2. I'll pass owner.context as the listener, prefix the filter with getTitle(), and execute through repository.getOperationFilter(). Preserve-merges stays false and the job's own context stays the monitor. Every caller that builds ResetCommitJob with a ResetCommitAction still needs a look. The inline comment about the owner's "commit filter" goes stale and should be reworded. A test should check that starting the job queues one CheckoutOperation through the owner's operation filter, with a prefix that matches the title, and with the owner's context as the listener.